The gender selection screen in registration uses two different Gender types: the shared core one and an older one from the diversity contract. This causes type mismatches and duplicated enums. Everything in the registration gender flow, including the event that opens the QuameTra selection, should use the core Gender model consistently.

The view model already imports de.bravivan.core.models.Gender. Its constant imports (DIVERSE, FEMALE, MALE, UNKNOWN) still come from de.bravivan.diversity.contract.domain.model.Gender. Any comparison or mapping that uses those bare constants works against a different enum than the state it fills. The new mygender and searchgender UI state and event models type their gender fields as core Gender; for example, selectedGender defaults to Gender.UNKNOWN. So the view model has to match, or it won't compile against them. Redirecting the four constant imports to the core enum fixes this without touching any call sites. Keeping the diversity enum and converting at the edges would leave two sources of truth. QuameTra stays in the diversity contract package.

OpenSelectQuameTra in SearchGenderEvent probably now takes its arguments as gender and quameTra, so the named arguments need updating. The values passed in are unchanged: selectedGender and selectedQuameTra from the current uiState. I still need to check the other users of the diversity Gender, such as IsGenderInfoForPersonDataEnabledUseCase and the consumer of OpenSelectQuameTra. A test should confirm that selecting a gender stores the core enum value and that the QuameTra event carries the state's current gender and QuameTra, including a null QuameTra.